The breakfast screen passes the order type as a bare "4" string in three places: when it builds the shopping-cart popup and when it creates each goods list fragment for the first- and second-level categories. Nothing says what "4" means, and the copies can drift apart. I want the screen to use the one named breakfast type the presenter already defines, so the meaning is clear and lives in one place.

Right now BreakfastFragment hard-codes "4" as the type argument to the ShoppingCartPop constructor and to both GoodsListFragment.newInstance calls inside the loops over firstCategoryTarget and secondCategoryTarget. These calls decide which goods and cart data belong to breakfast, so a mismatch between them would quietly mix categories. I plan to point them at BreakfastPresenter.TYPE_BREAKFAST. I still need to confirm that the constant is a String equal to "4" and that it is reachable from the fragment. Otherwise the constructor and factory signatures would need changes, and the behaviour would shift.

I'm choosing to reference the presenter's constant over adding a new private constant in the fragment, because a second definition would bring back the same drift risk. The change adds no logic. The two loops stay duplicated, and folding them together is outside this task. I'll wrap the longer newInstance calls to keep lines short. A useful check is that the cart popup and every category fragment get the same type value, and that breakfast goods load and add to the cart as they do today.